In the invitation wizard, accepting or ignoring an invitation marks the row's AcceptStatus with bare 1 or 2. The same acceptance codes appear elsewhere in the app as unexplained numbers. The row should use the app's named acceptance values, so readers know what each code means and the codes stay consistent across screens.

When the user accepts or ignores an invitation, the wizard loops over _adapter.Data. It finds the ExternalInvitation whose FromUserID equals uid and sets AcceptStatus to 1 on accept or 2 otherwise. Then it calls notifyDataSetChanged and stops. If the refresh already dropped the row, nothing happens. The trouble is the literals: someone reading this can't tell what 1 and 2 mean. The adapter that draws the row probably compares AcceptStatus against the same numbers, so they have to stay in step.

Other screens are switching to a shared Constants class for permissions and content types, so I'll use its accept values here instead of adding a private constant to this activity. I'll import Constants and assign Constants.AcceptFlag.FLAG_ACCEPT or FLAG_IGNORE. Behaviour must not change. I still need to check that these constants are 1 and 2 and have the same type as AcceptStatus. I also want to find the adapter's rendering code and move it to the same names. A test should confirm that accept and ignore still give the same row state and display as before.